In the ATFCM vertical airspace profile view, the colour chosen for an intersected airspace does not reliably follow its state at the current date. The type check and the object actually used disagree, so colouring can fail or fall back to the default. Profiles should always get their state-based colour whenever state information is available.

In retrieveColor, the code tests whether intersectedObj is an instance of States, then casts it to TypeStates. It calls getStates(stateType).getStateIndex(...) for the date from atfcmPainterSettings.getCurrentDate(). The guard and the cast name different types, and the exact relationship between them still needs a look. If an object is a States but not a TypeStates, the cast throws a ClassCastException. If a TypeStates is not a States, the branch is skipped, index stays -1, and the colour probably stays DEFAULT_COLOR. Either way the colouring is wrong.

The fix is to make the guard check the type the code actually uses, TypeStates. I don't want a second check or a try/catch around the cast, because the guard should simply match what the branch needs. After that, the States import is no longer used and can go. A test should pass a TypeStates with a known state at the current date and check that it gets the matching colour. It should also pass a non-TypeStates object and check that it gets DEFAULT_COLOR without an exception.